Opening the purchase history loads the redeem list and the points log together, from one call that pages both by the same skip. The points log can't be fetched on its own, by month or type, or paged by row key. The redeem list must be requested by config, not bzToken.

Today PurchaseMVP.Presenter has a single callServicePurchase(urlBzbs, tokenBzb, bzToken, skip). The presenter fires two requests from it: "api/redeem" with skip and bzToken, and "api/points/log" with skip only and progress off. So the point log is tied to the redeem list's paging and offers no filtering. That coupling is the problem. A screen that only shows points still triggers a redeem call. The log also can't be filtered by month or type, and it pages by offset when it should follow the last row.

I'll split the contract. callServicePurchase keeps the redeem request, now taking config instead of bzToken. A separate callServicePurchasePointLog takes month, type and a nullable lastRowKey. On refresh that key is null, and it is only sent when set. I could have bolted these extra parameters onto the one method, but the two lists page differently, so separate entry points are cleaner. Callers of the old signature and any other implementers of the interface probably need updating. Tests should check that lastRowKey is left out when null and that each call hits only its own endpoint.